In HttpDownloader, the method that opens the connection is called openConnection2, and its local variable is called connection2. Both names are unclear. The "2" suffix suggests a second variant that does not exist, and it makes the class harder to read and maintain. The code should use descriptive names, and behavior must not change. Other classes have the same kind of leftover numbered names.

The download method calls openConnection2(url, context) before it checks this.connection. The "2" in that name suggests there is a first version, but I don't know of one. The suffix only adds noise, so I'll rename the method to openConnection. Inside the method, the local URLConnection is called connection2, which sits right next to the field this.connection. That is easy to misread, so I'll call it urlConnection. Then the null check, the instanceof HttpsURLConnection test and the cast read clearly.

The method is public final, so callers outside this class may use the old name. I still need to search the project for other references before renaming, instead of assuming download is the only caller. Nothing else changes. The state check, the logging, the early return when the connection is null and the TLS socket factory setup all stay as they are. I'm doing the same kind of cleanup in CacheFileResolver and UpdateBroadcastReceiver. A test only needs to confirm that everything compiles and that download still opens the connection the same way.